The photo pager activity for Gallery114339 is hard to read and easy to break because its field names say something other than what they hold. The flag that gates sharing is called `wallpaperEnabled`, the real wallpaper flag is `lastSelected`, and the captions flag is `shareEnabled`. The pager is named `recyclerView`, and a method that builds the share intent is called `setWallpaper`. I want every field and that method named for its actual role, with no change in behaviour: same menus, captions, wallpaper flow, sharing and saved state. The activity's tests should keep passing.

Right now almost nothing in this activity is named for what it does. `permissionRequestCode` is the static `InterstitialPolicy`, while `layoutType` holds the permission request code, set to 2 in `requestWallpaperPermission`. `layoutManager` decides whether `onCreate` jumps to the index passed in the intent extras. `lastSelected`, initialised from `!ShareIntents.isWallpaperDisabled()`, gates every wallpaper path. `wallpaperEnabled` gates the share menu item, the context entry and `createShareChooser`. `shareEnabled` decides whether the captions menu item is kept. `thumbnailSize` is the caption visibility saved under "CaptionState". `columnCount` is the `ImageLoader`. `recyclerView` is a `PhotoViewPager`. Worst of all, `wallpaperPending` is the `BroadcastReceiver` and `wallpaperReceiver` is the boolean that receiver checks before it shows the toast. Someone editing this code will almost certainly flip the wrong flag.

I will do a pure rename, with no restructuring. Each new name comes from how the value is used, and I keep the uses themselves unchanged. The names are `interstitialPolicy`, `permissionRequestCode`, `startAtIndexPosition`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `captionsVisible`, `imageLoader`, `viewPager`, `wallpaperReceiver` for the receiver and `wallpaperPending` for the flag. The private `setWallpaper(int)` returns the `ACTION_SEND` intent, so it becomes `createShareIntent`. I could also tidy other things, such as the empty if-branches in `onCreateOptionsMenu` or the `assetPath != ""` comparisons. Mixing those in would make a rename harder to check, so they stay out.

The risky part is that three booleans shift names at once. `wallpaperEnabled` keeps its name but moves to a different field: from now on it means the wallpaper flag, and the share flag becomes `shareEnabled`. I have to move each use according to its old meaning, not its old name. Every former `lastSelected` becomes `wallpaperEnabled`. That covers `onCreateOptionsMenu`, the context menu group 1, `applyWallpaper`'s early return and the `copyToPictures` argument. Every former `wallpaperEnabled` becomes `shareEnabled`, and every former `shareEnabled` becomes `captionsEnabled`. The two receiver names swap in the same way. `registerReceiver` and `unregisterReceiver` must both point at the `BroadcastReceiver`, and the assignments in `applyWallpaper` and the receiver's check must point at the boolean. If I get either one half-done it still compiles where the types agree, so I need to check carefully by hand.

Initialiser order matters as well. `captionsVisible` takes its default from `captionsEnabled`, so `captionsEnabled` has to be declared first, as `shareEnabled` was before `thumbnailSize`. The saved-state key "CaptionState", its default of true, and the request code 2 used in `onRequestPermissionsResult` all stay the same. The asset path prefix in `getItem` stays the same too.

`recyclerView` has package visibility, and the activity's test reaches into it for swipes, `getCurrentItem` and `setCurrentItem`. Those references have to move to `viewPager`. I should also search the project for any other code, layout or reflective access that touches these field names or `setWallpaper`. Probably none does, but that still needs a look.

For tests, the existing suite already covers the behaviour a rename could break. It opens at the index from the extras and at 0 without one. It swipes to the next page and keeps the caption state across recreation. A long-press share targets the current page. If they pass unchanged apart from the pager field name, then the start-position flag, the caption flag and the share flag are still wired correctly. It would also be worth checking that the captions and wallpaper menu items still appear, since those depend on the flags I am reshuffling.